Several failure callbacks in the recent-message code give their ApiError parameter names like accostEventListener. These names make it look like a listener is being passed in when it is actually an error. Anyone reading or debugging the code is misled by this. The parameters should be renamed to describe what they hold. Behavior must stay exactly the same.

RecentMessageManager has several anonymous callbacks whose onFailure receives an ApiError under the name accostEventListener. One of them forwards it as callback.onError(accostEventListener). Others ignore it or only clear the recent loading flag so the same page is retried. The name is unclear and describes the wrong kind of object. A reader could believe a listener is being relayed to onError. I'm renaming every one of these parameters to error, including the use inside the forwarding call. I'm not introducing a shared abstract callback, because that would reshape more code than a naming fix needs.

The same confusion appears elsewhere. RoomListener declares onJoin and onLeave with accostEventListener, and ProfilePresenter names its onFailure parameter listener. I'll rename those to error too, so the convention is consistent. Parameter names are not part of a Java method signature, so implementers of RoomListener still compile. Any other overrides still using the old names only need a look for consistency. No behavior changes, so no new test is needed. The existing failure paths are enough: the error reaches callback.onError, and the loading flag is reset on failure.